On the game over screen, the achievements counter is one run behind. When a run unlocks an achievement, for example by pushing the total distance past 500 m, the screen still shows the old count. The new count only appears after the next game over. The rate-us flow does award the extra gems and shows the "1 Achievement unlocked" message, so the label contradicts what the player is told. The label should show the unlocked count that includes the run that just ended, as soon as the screen opens.

In GameOverScene.onSetScene the scene calls setGameOverScores first and calculateAchievements second. setGameOverScores fills the score, high score and gems labels, and it also sets mAchivementsText from getGameStatusManagerAPST().getAchievementsUnlocked(). That value is read before calculateAchievements runs the achievement managers and recounts. A comment in onSetScene already says the label can lag one run behind, and that lag is the bug.

I want to keep the order: scores are written first so the high score is saved before the achievement managers read it. Moving calculateAchievements ahead of setGameOverScores would break that. Instead I'll take the achievements label out of setGameOverScores and set it in onSetScene once calculateAchievements has returned. The other labels stay where they are. The comment in onSetScene and the comment in calculateAchievements about the recount both mention setGameOverScores showing the counter, so both need rewording. One case to remember: the recount only runs while "currentachievementunlocked" reads 0. When it doesn't, the label still shows whatever getAchievementsUnlocked returns, which is unchanged, and that is correct.

In the activity test, I'll seed the "MegaRunning" preferences with Totaldistance 480 so the scripted run crosses 500 m. Then I'll find the achievements Text child by its position (618.4, 316.0) and assert it reads "1" right after game over. I'll also assert the rate-us alert message "1 Achievement unlocked \n100 gems earned!". The gem total afterwards becomes gems + 100 + 100: the earlier test expected gems + 100, and the unlocked achievement adds another 100 on top.